Java pages such as AvatarEditFragment2 ask for a status-bar-reaching (immersive) toolbar by overriding getStatusBarStyle, but BaseFragment2 only honours the Kotlin toolbarStyle() hook. Their override is ignored, so their toolbar stays below the status bar. Both ways of asking should work.

Today BaseFragment2.onViewCreated makes the toolbar immersive only when toolbarStyle() returns ToolbarStyle.Style.Immersion. That check runs before setupChildFragments. Java subclasses written against getStatusBarStyle have no base method to override, so their choice never reaches this check. I want a second overridable hook under that name, returning PageStyle.StatusBarMode. It defaults to Default, so pages that override neither hook behave as before. PageStyle mirrors ToolbarStyle's two values, Default and Immersion, under the names the Java pages already use.

I don't want to rename toolbarStyle or route one hook through the other. Existing Kotlin overrides keep working, and a Java page only needs its own method. The condition becomes an OR: either hook asking for Immersion turns it on. I'm not resolving conflicts beyond that. If one hook says Immersion, the page is immersive even if the other says Default. findToolbar() can still return null, and the existing null-safe call covers that.

Tests should check three cases. A page overriding only getStatusBarStyle gets setImmersive(true). A page overriding only toolbarStyle still does. A page overriding neither does not. The AvatarEditFragment2 override probably still needs a look to confirm its signature matches.